The HuaWo watch config bean still depends on a standalone hex helper, `hex.ByteHexUtil`, just to log the raw feature bytes. The module should use the byte utility from the watch protocol package it already relies on, so it does not need an extra dependency for one log line.

HuaWoWatchConfig already imports WatchConfig from com.brarivia.protocol. The only thing it takes from the `hex` package is `ByteHexUtil.bytesToHex`, which it calls once. That call is in the Logger.info line that prints the feature bytes along with `switch` and `switch1` after those are decoded from the first eight bytes. One of the HuaWo callbacks around it now builds this config from the SDK's feature bytes. Leaving one stray import from a separate hex library makes that dependency harder to drop. Swapping it for `com.brarivia.protocol.util.ByteUtil.bytesToHex` removes the need without touching any parsing.

I am not writing a local hex formatter, because the protocol package probably already provides one. The bit decoding of `switch` and `switch1` stays the same; only the log text's source changes. I still need to check that `ByteUtil.bytesToHex` takes a ByteArray and formats it roughly the same way, and to find other places that use `ByteHexUtil` before removing the dependency. A test is hardly warranted beyond compiling and checking that the features log line still prints readable hex.